The Robolectric test classes label their scenarios with short codes such as D5, D6, D12 and H5–H10, in class Javadoc and in the comments above each test. A reader who has no matching list cannot tell what these codes mean, so they add noise and suggest an outside reference that the comment itself does not supply. I want the comments in the sign-and-pay tests, and in the same way in the bank card and pay password tests, to describe each scenario in plain words and drop the codes. No test behaviour should change.

In OrderSignPayTest, the class Javadoc begins with "D5, D6, D12:" before it describes signing the transport contract, paying the deposit from the wallet or by card, and agreeing to a freight change. Each test's comment also starts with one of those codes. signContractWithoutDeposit and carrierTabWithoutAgreement start with D5. payDepositFromWallet starts with "D6". wrongPayCodeIsRefused starts with "D6 rule" and cardPaymentAnswersUnpaid with "D6 by card". agreeToFreightChange starts with D12. The prose after each code already says what the test checks, so the code adds nothing a reader can use unless they know what it points to.

The simplest fix is to remove the prefixes and keep the description. Where a code is followed by a colon, I delete it and capitalise the next word. So "D5: the shipper withdrew…" becomes "The shipper withdrew…", and the D12 comment becomes "The shipper changes the freight…". The D6 variants need more care, because "D6 rule" and "D6 by card" use the code as a noun. Deleting it would leave "rule:" and "by card:" with nothing to refer to. I replace the code with the word it stands for here, giving "Deposit rule:" and "Deposit by card:". The Chinese UI labels such as "确认签约", "查看合同" and "承运方" stay, because they name real on-screen text the tests tap.

The same cleanup belongs in the sibling test classes. BankCardTest's class comment has "(H5-H7)" in parentheses, which I can simply delete. PayPasswordTest has H8, H9 and H10 in its class comment, which I drop. Its openedDriver helper says "(as H8 leaves it)", and there the code is a reference, so it needs words: "as opening the account leaves it". Other test files probably use the same scheme and still need a look, so the codes go everywhere and not in just one place.

Only comments change, so no assertion, setup or server interaction is touched. The check is that the test classes compile and pass exactly as before. No new test is needed, since there is no behaviour to pin down. A quick search for leftover D- or H-number prefixes in comments is how to check the sweep is complete.